Joining a course from the unlogged-in course info header posts a bus event called `Spacer`. The name says nothing about what happened, so anyone reading `CourseInfoActivity`'s subscription, which reloads course detail, cannot tell why it fires. The event should be named for what it signals, a successful course join, without changing any behaviour.

Right now `UnloginCourseInfoHeadFragment` calls `ApiClient.markCompleted` with the current user's id and the course id. In `onJoinSuccess` it shows the "报名成功" toast and posts a new `Spacer` on `RxBus`. `CourseInfoActivity` subscribes to `Spacer.class` until destroy, and its `onSpacer` refetches course detail. The class carries no data, and its javadoc says only its type matters. That makes the name the only thing that explains the contract, and "Spacer" explains nothing. It even hints at a layout concern.

I'll rename the class itself to `CourseJoinedEvent` rather than wrapping it or adding a second event type. Only its type identifies it, so a second class would just split the subscribers. I'll update the imports, the post, the comment in the fragment, the subscription generics, and rename `onSpacer` to `onCourseJoined`. I still need to search the project for any other `Spacer` users, or a stale import will break the build. A test should check that a successful join posts `CourseJoinedEvent` and that the activity then requests course detail again.